The study screens test suite says it covers courses, grades, studies, lunch, rooms, student cards, webmail and QR scanning, each reached after a sync. Today only the courses flow, the one that opens Workload, is actually checked. The other screens can break without any test noticing. That includes the grade charts, adding and deleting a custom grade, the studies list and its "add a uni" row, lunch's "more" expansion, room search and its map link, the student card hologram and image cache, webmail loading, and scanning an OTP QR code. I want each of these exercised end to end against the fake backend.

The class holds a BackendServer and a helper, homeAfterSync, that starts the app after a sync. Its only full scenario opens a course dialog, checks the "Course page" and "Workload" rows, and asserts that WorkloadActivity starts. Everything else the class doc promises is untested. I want one test per screen, each driven through the real UI and checked against what the backend and Realm hold.

I need small helpers first. Each screen is a Fragment, sometimes nested in a child fragment manager, and some are lazy (MbLazyFragment with isViewLazilyCreated). So a reified screen<F>() on MbActivity should flatten the top-level and child fragments, take the newest F whose view exists, and wait until one appears. I also want a recursive View.all(), a typed find<V>() for charts and buttons, and latestDialog() built on ShadowDialog. RecyclerViews only bind rows that fit on screen, so Robolectric's default height would hide rows. I'll put a tall-screen qualifier on the class rather than scroll inside each test.

Grades have two parts. The chart rows come from ExamResult entries of type ECTS_SUM_CHART and GRADE_DISTRIBUTION_CHART, the latter carrying barNames with grade values 1.0, 1.7, 2.3 and 3.0 in its config JSON. I pass these as extra sync data. The ECTS line chart's y-values should be 0, 6, 14, 14: a zero start before the passed grades, then cumulative sums. The bar chart should show one grade on 1.7 and one on 2.3. The shown texts should include the chart names, "14 ECTS", the averages "2.00" and "2.04", and a course name. These numbers depend on the backend's seeded grades, so I'll keep them tied to that seed.

For the custom grade I go through the fab. That starts a FragmentHostActivity, which I build with Robolectric from the next started intent. Then I fill the form: name, a grade picked from a dialog row and confirmed with the positive action button, date and ECTS. After saving, the backend's examResults collection should hold one entry. The Realm row should carry name, grade 1.0, ects 12.0 and an empty uniId, since a custom grade belongs to no uni. Clicking its row and choosing delete should empty both the backend collection and Realm.

The remaining screens are reached with home.open by route name. Studies should list "Computer Science (BSc)". Its last row should start settings with the ManageLinkedUnis params. Lunch should show "Soup" but not "Salad" until a visible "more" button opens a second LunchFragment that lists it. Room search should filter on "hall", open "Lecture Hall A", show the address and photos, and fire a geo intent with the encoded label. The student card should show a "VALID" hologram and its texts, and both the profile and logo images should end up in StudentCardImageCacheHelper's files. Webmail's WebView should load the uni's mail URL.

QR scanning is the hardest to drive. I grant CAMERA and render a real otpauth URI as a QR bitmap with zxing. Then I need a way to feed that bitmap to the analyzer. ProcessCameraProvider probably needs a test-side hook such as showToCamera, which other files must provide. The scan should store exactly one OtpAuthenticatorAccount with the right secret and then show the authenticator screen. The backend fake also probably needs seeded lunch, rooms, cards and webmail data, which still needs a look.